The contractor details flow collector no longer type-checks. It refers to the continuation type d_2 with type arguments (d_2<*>, d_2<p_2>), but the project now uses d_2 without them. I want it to build against that form and collect exactly as before.

Today ContractorDetailsFlowCollector takes a d_2<*>? completion for its k_2(2, completion) base. Its j casts the second argument to d_2<*>, calls c, and then runs q with p_2.a. Its c is declared to return d_2<p_2>. These signatures assume d_2 is generic. The coroutine helpers and the other blocks (SchemeContentsLoader, ContractorDetailsLifecycleCollector, UninterceptedCoroutine, InterceptedCoroutine, createCoroutineUnintercepted, intercepted) are all moving to plain d_2, so these uses are the mismatch. I could keep the generics and cast at every boundary instead. But the override of c has to match its declared parameter type exactly, so dropping the type arguments is the only consistent option.

Nothing about the behaviour should change. c still builds a fresh collector from the same fragment and the given completion. j still casts and resumes with p_2.a, and the label steps in q stay untouched. A test should check three things: that c returns a new instance bound to the same fragment, that the first q call moves label from 0 to 1, and that a completed run returns p_2.a.